The ResponseFactory does not compile against the real OkHttp API. It assigns Response.Builder fields directly, uses an HttpProtocol type that does not exist, imports itself from another package, and constructs a Companion that this class does not have. I want it to build the synthetic success (200) and error (500) responses through OkHttp's public builder, so the rest of the networking layer can use them.

Right now both factory methods treat Response.Builder as if it had public fields named code, message, protocol, request and body, and they refer to an HttpProtocol enum. OkHttp exposes none of this. The builder is driven through its setter methods code(), message(), protocol(), request() and body(), and the protocol enum is okhttp3.Protocol. There is also an import of ResponseFactory from a different package, which clashes with this class. And there is a static initializer calling new ResponseFactory.Companion(null), a Kotlin-companion idiom for a Java class with no companion. I am dropping that import and the static block and switching every assignment to the matching builder call. The values stay the same: 200 with "Numbered domain fetched", and 500 with "Internal error", the Gson JSON body and HTTP_2. I am not rewriting this as Kotlin, because it only needs to compile in place.

ResponseHelper has the same kind of breakage and needs the same treatment. DomainFetchResult and ErrorPayload also need to exist as real classes. A test should pin down the success response's code, protocol, request and message. It should also check the error response's code and its exact JSON body, including the case where the exception has no message.